The installer's GL probe code declares its own private copies of EGL constants: the ES 2.0 renderable bit in the config chooser, and the context client version attribute in the context factory. These duplicate values the Android platform already publishes. The code should use the platform definitions, so the magic numbers cannot drift and readers can see where they come from.

ConfigChooser keeps a private EGL_OPENGL_ES2_BIT set to 4. It passes it as the value of EGL10.EGL_RENDERABLE_TYPE in the configSpec array used with eglChooseConfig. The values are right, but they are bare literals with no source. android.opengl.EGL14 defines the same constant, so I can import it and use EGL14.EGL_OPENGL_ES2_BIT. Then I drop the local field. The code keeps the khronos EGL10 interface that GLSurfaceView.EGLConfigChooser requires, and only borrows the integer from EGL14.

Moving the whole chooser onto EGL14 types is not an option, because the GLSurfaceView callbacks hand over EGL10 objects. ContextFactoryInstaller needs the same fix for its 0x3098 EGL_CONTEXT_CLIENT_VERSION. The EGL14 constants are compile-time ints, so they are probably inlined when compiled. Still, the minimum SDK should be checked to confirm EGL14 is available where the project builds. Behaviour should not change. A test, or a quick check on a device, should show that eglChooseConfig still returns ES 2.0-capable configs and that the context factory still creates a version 2 context.